The model classes for license and period selection, port settings and selected-port info use helper classes with unclear short names, such as g_2, e_2, b_2 and h_2, for null checks, equality, JSON field names, empty lists and default-argument constructors. Anyone reading or maintaining these models has to guess what each call does. The models should use the standard Kotlin runtime helpers and the Gson annotation directly, so their intent is plain at a glance. Behaviour must not change: the same null checks and messages, the same equality, the same JSON keys and the same defaults.

In SelectPeriodData, the main constructor calls g_2.f on purchaseUnit, licenseFullName and period, passing each parameter's name. setPeriod calls it with "<set-?>". equals compares the two strings with g_2.a and compares period by identity. The defaulting constructor takes an int mask and a trailing e_2 marker. From how they are used, g_2.f is probably a non-null parameter check, g_2.a a null-tolerant equality, and e_2 the marker type for the synthetic default-arguments constructor. I still need to confirm that their semantics match before swapping them out. The cleanest fix is to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker directly. Writing new local wrappers would only add another layer of indirection.

Behaviour has to stay identical. The argument names and the "<set-?>" message pass through unchanged, so any null still fails the same way, before any field is assigned. equals keeps the same order of field comparisons and the enum identity check. The mask constructor's body is not touched. Bit 1 and bit 2 still default to "", and bit 4 still selects YEAR even though its test is written as == 0. The class comment says hashCode depends on the non-null checks, so those checks must stay in both the constructor and setPeriod.

The same substitution applies across the sibling models. In SelectLicenseData and SWPortSettingForAll, b_2 becomes Gson's SerializedName with the same key strings. The h_2.k default list becomes EmptyList.INSTANCE, and the comment in SWPortSettingForAll that names it has to be updated to match. Callers that pass the marker to the mask constructors need a look so they pass DefaultConstructorMarker or null. Tests should pin down several things. Null arguments should throw and name the parameter, and a null passed to setPeriod should throw. equals should hold for equal field values. The mask constructor should fill in the right defaults, including YEAR for bit 4. JSON should still round-trip with the original key names.